The TV purpose detail screen is hard to maintain. Its lifecycle overrides have opaque names such as C0, U0, s0 and z0. Its null checks, string checks and LiveData reads go through cryptic helpers such as rc.k_2.f, rc.k_2.e and yc.h_2.l, and its fragment transaction chain reads u1().N().m().t(...).q(...).g(...).i(). Nobody can tell at a glance which callback runs when, or what a line does. I want the fragment to use the standard AndroidX Fragment and Kotlin runtime names, with unchanged behaviour, so the code can be reviewed and changed with confidence. The sibling fragments need the same cleanup.

Today TvPurposeDetailFragment works, but almost every framework touchpoint goes through a name that says nothing. Four overrides carry the lifecycle: z0 inflates ConsentActionsBinding and builds the two sub-bindings from the same root, U0 runs the bind methods, C0 nulls the bindings, and s0 injects the model before calling super. From the bodies they are clearly onCreateView, onViewCreated, onDestroyView and onAttach, but only the bodies say so. Parameter checks go through rc.k_2.f, expression checks through rc.k_2.e, the uninitialized-model path through rc.k_2.q, and blank-string tests through yc.h_2.l. LiveData reads call .e() on getSelectedPurpose() and getSelectedPurposeState().

The problem is only naming, but it is a real cost. Someone reading U0 cannot know it is onViewCreated without checking the body. The comment that bindFooter must run last only makes sense once you know where in the lifecycle this runs. The showAdditionalInfo chain is unreadable as written. It is really requireActivity(), then getSupportFragmentManager(), beginTransaction(), setCustomAnimations with the four anims, replace into R.id.container, addToBackStack with the "io.didomi.dialog.TV_PURPOSE_ADDITIONAL_INFO_FRAGMENT" tag, and commit().

I'll map each cryptic call to its standard equivalent one for one and keep everything else the same. rc.k_2.f becomes Intrinsics.checkNotNullParameter, rc.k_2.e becomes checkNotNullExpressionValue, rc.k_2.q becomes throwUninitializedPropertyAccessException, yc.h_2.l becomes StringsKt.isBlank, and .e() on the LiveData becomes getValue(). The Companion's marker parameter type becomes DefaultConstructorMarker. I could wrap these in local helpers or restructure the bind methods, but that mixes a readability change with behaviour risk. A one-to-one rename keeps every branch and every null-handling quirk where it is. That includes the hidden branch in the read-more binding, which assumes the button and divider are present while the shown branch checks for null. It also includes the rule that a hidden subtitle or description keeps its old text.

The edge cases to preserve are ordering and null semantics. onAttach must still inject before super.onAttach, so the model is set before any view work. onViewCreated must keep bindFooter after bindTvSwitch and bindLegitimateInterest, because it reads their visibility. getValue() must still be cast and null-checked exactly as before. A null consent state still counts as off, and a null or blank string still hides the view. getModel() must still throw when injection has not run, with "model" as the property name. The checkNotNull messages, such as "$this_apply", "this$0" and the binding path strings, stay as they are. Some comments still mention the old names, for example "super.s0" in onAttach, and need a reword pass.

The same treatment is needed elsewhere, or the codebase ends up half-translated. In UserInfoDialogFragment, f2 becomes show, S1 becomes dismiss and u1 becomes requireActivity. BaseBindingFragment gets the same three lifecycle overrides. DataProcessingDetailFragment also needs D1 as setArguments, Z as getViewLifecycleOwner and L0 as onPause, and its uiProvider field is typed DidomiUiState and becomes UiProvider. Other fragments in the package probably need the same pass, and I should grep for leftover rc.k_2 and rc.g_2 references.

A test should pin down behaviour, not names. With a fragment scenario it should check that onCreateView and onViewCreated bind the subtitle, description, TV switch and legitimate-interest rows according to the selected Purpose. It should check that onDestroyView leaves the bindings null, and that read-more pushes TvPurposeAdditionalInfoFragment with the expected back-stack tag. It should also check that the D-pad right key on ACTION_UP is handled while other keys return false, and that getModel() throws when the model was never injected.